Several Retrofit methods on ApiInterface have misspelled or misleading names: getDeatils, getDeshboard, getPostDue, getExpetide, and getBillnumber (which actually returns a list of BillTo records). Callers in the dashboard, shipment detail, past-due and expedite screens repeat these typos, and related fields and locals carry similar misspellings. The names make the code harder to search and read. The interface methods should be named after the endpoints and data they return, and every caller should be updated to match. Behaviour must not change.

The interface maps each method to a fixed endpoint through its @POST annotation, such as /ShipmentTracking/Details, /ShipmentTracking/DashBoard, /ShipmentTracking/PastDue, /ShipmentTracking/Expedite and /ShipmentTracking/BillTos. Retrofit takes the request from the annotation, header and body, not from the Java method name. So renaming getDeatils to getDetails, getDeshboard to getDashboard, getPostDue to getPastDue and getExpetide to getExpedite leaves the HTTP traffic as it is. getBillnumber returns List<BillTo>, so getBillTos fits it better than a name about a single number. The return types and parameters stay the same.

A rename on an interface breaks every caller at compile time, and that is what I want. The compiler will point to every use: DashBoardActivity for the bill-to and dashboard calls, ShipmentDetailActivity for details, PastDueFragment and ExpediteFragment. While in those files I also fix the nearby misspellings: Dasgboard_call, getBillTo_Delails and its retry call, expediteServide_call, expectide_txt, and serach_by in searchAdapter. The Dashboard model's getExpetide getter is probably worth a look as well. If it is bound by Gson to a JSON field, renaming it needs care so that the field mapping stays the same. Adding deprecated aliases instead would keep two names alive for no gain, since all the callers are in this project.

No runtime test can see a rename. What matters is that the project compiles and that the dashboard tiles, details, past-due and expedite lists still load as before.